The trending list misbehaves in several ways. Only the first page ever loads, because paging stops after the first non-empty result. Ads at every fifth row take the place of the post at that position, so those posts never appear, and the first cached ad is never used. A failed pull-to-refresh hides posts that are already on screen and shows the spinner instead. Tapping a row during a layout change can crash, and recycled ad rows may stay tied to an old ad. I want all posts shown with ads between them, paging to continue, and refresh failures to keep the current list visible.

In `TrendingLoader`, the page token only moves forward when `mNextPageToken < 1`. Any token of 1 or more becomes -1, and `hasMoreResults` reads -1 as the end. Since init starts at `pageCount` (1), the first non-empty page ends paging. The condition is backwards: a token of 1 or more should advance by one, and only a token below 1 should become -1. A second paging risk is that `mIsLoading` is set on the worker. Scroll events that arrive before the worker starts can force another load, and that load cancels the first one after it has already moved the token on. I will override `onForceLoad` to set the flag on the main thread before calling super. The loader also keeps the Activity context it was given, so I will store the application context instead, because the loader outlives the fragment.

The adapter is where most of the trouble is. `getItemViewType` treats every fifth non-zero position as an ad, and `onBindViewHolder` reads `nList.get(position)` directly. The ad row therefore sits on top of the post with that index, and that post is never shown. `getItemCount` adds `mAdItems.size()` when there is no footer, but those extra positions are at or past `nList.size()`, so they come back as loader rows and not as ads. `mAdItems` is only filled lazily during binding, so using it to size the list is also circular. I will work out the number of ad rows from the posts themselves, and only when `mNativeAdsManager` is loaded. An ad at slot k needs at least one post after it, which gives (n − 2) / (AD_DISPLAY_FREQUENCY − 1) slots. A `postIndex` helper subtracts the ad rows above a position, capped at that count. Binding, the last-row divider check, `getItemId` and the click handler all need to go through this mapping. Otherwise they index the wrong post or run past the end of the list.

The ad index is `position / AD_DISPLAY_FREQUENCY`, so position 5 maps to index 1 and index 0 is never read. It needs a minus one. A recycled `AdHolder` calls `unregisterView` on the new ad, but the ad it was last bound to stays registered against the same layout. The holder should remember its bound ad and unregister that one first.

Stable ids are enabled, yet loader and ad rows all return `NO_ID`. I will give each of them a distinct negative id derived from position. In `onClick`, `getAdapterPosition()` can be `NO_POSITION`, and the code only catches `ArrayIndexOutOfBoundsException`. I will return early on that value rather than depend on the catch.

In `onLoadFinished`, an empty or null result currently hides `rvTrending` and shows the wheel even when `nList` already holds posts. I will base visibility on whether `nList` is empty and keep the toast. Edge cases in the mapping: position 0 gives (−1)/F, which is 0 in Java, so it maps to post 0. With fewer than two posts there are no ad rows. When the manager finishes loading, the row count changes, so whether the adapter is notified at that point still needs a look. The sibling fragments (deadline, latest additions, global) share the same patterns and get matching fixes.

Tests should cover these points. A non-empty page at token 1 advances the token to 2. An empty or zero token ends paging. For n posts with ads loaded, the item count equals n plus adRows plus any footer, and every post index from 0 to n−1 is bound exactly once. Position 5 uses ad index 0. Ad and loader rows have unique ids. A failed refresh with cached posts leaves the list visible.